The shared callback adapter is registered as an activity-result callback but implements the callback interface as a raw type. Its result handler takes a plain Object, so every activity result has to be cast by hand. That loses compile-time checking and causes unchecked warnings at registration sites. The handler should receive activity results with the proper type.

CallbackAdapter implements several listener interfaces and dispatches on its kind field. It implements ActivityResultCallback as a raw type, so onActivityResult(Object o) takes anything. The branch for kind 9, and probably the others, has to treat o as an ActivityResult. Registering it with registerForActivityResult then compiles only through an unchecked conversion. A wrong contract type would only fail at runtime with a ClassCastException inside the switch.

I'm parameterizing the interface as ActivityResultCallback<ActivityResult> and changing the handler parameter to ActivityResult. Widening to a generic type parameter doesn't fit here, because the adapter is one concrete class shared across all kinds. Observer stays raw for now, since it needs its own look. I still need to check every registration site. Each one should use a contract that yields ActivityResult, probably StartActivityForResult. Any branch that casts o can drop the cast. A test should register the adapter and confirm that a delivered ActivityResult reaches the kind 9 branch, with its result code and data intact.